The practice-tab test only checks that the grid holds the handful of modules the server returns for the user's category, and that the first one opens the chapter paper screen. It should instead expect every module the tab maps for that category to be listed, and every tile to open a screen when tapped. That way a tile that shows but does nothing gets caught.

Today practiceTabShowsModules opens the practice tab and asserts that the GridView adapter holds 9 items. It taps position 0 and checks that Charpter_Juan_Activity was started. Nothing checks the other tiles, so a module that appears in the grid but whose tap starts nothing passes quietly. The job is really about every module the tab knows how to map for the category, not just the ones the server fixture lists. The expected count therefore moves to 23. That probably means the fixture or the tab's module mapping elsewhere has to grow to cover all the module types, and that still needs a look.

I keep the specific class check on position 0, since that pins one concrete route. For the rest, naming 22 activity classes would be brittle, so I loop from 1 up to the adapter count. For each position I perform an item click and assert that the application shadow has a next started activity, labelling each failure with its position. Reading getNextStartedActivity consumes the intent, so each iteration checks only its own tap. This needs an assertNotNull import.